When generating packing notes by delivery and production date, a pack deadline set to an early-morning time in a timezone ahead of UTC is silently dropped, and notes are produced as if no deadline existed. Only an unset deadline should mean "no pack deadline"; every real time should be honoured.

In this method, `lpackDeadlineDate` is converted to a `Time` via `ABSDateUtils.fromLongToTime` only when it is greater than zero; otherwise null is passed on as "no pack deadline". A time-of-day stored as epoch millis lands near 1970-01-01. For a local time in a zone ahead of UTC, it can fall before the epoch, so the long is negative. Those genuine deadlines currently fail the `> 0` test and become null.

I am changing the test to `!= 0`, so only zero means "no deadline" and negative values convert normally. The new comment says zero or NULL_DATE mean no deadline. Whether NULL_DATE really equals 0 still needs a look. If it does not, the check has to compare against that constant too. The customer-order variant above converts without any check, and I am leaving it as it is. A test should pin down that a negative value yields a non-null `Time` with the right time of day, and that 0 still yields null.